The partner consent screen shown before NEPOS parking asks customers to authorize sharing their data, but offers no way to read the partner's terms first. Customers should be able to open those terms from the consent screen itself, through a link with its own clearly worded text rather than something buried in the consent paragraph. The link must open the partner's actual terms-of-use page inside the app. This matters because customers are asked to agree to something they currently cannot review.

Today the consent screen (ParkingFragment, opened when a customer without consent picks parking from the drawer) only lets the customer tap intervencao_autorizar. That posts to the NEPOS endpoint, marks the Customer as authorized and finishes with RESULT_OK, after which the parking screen switches to EstacionamentoNEPOSFragment. Nothing on the screen points to the partner's terms, so the customer has no way to read them before agreeing.

I want a separate, clickable piece of text on the consent screen, with its own wording held in the string intervencao_parceiro_termos. Tapping it should start the app's in-app page viewer with the terms address passed in a "URL" extra. Handing the address to an external browser is another option, but the in-app viewer probably already takes its address that way and keeps the customer inside the flow. It also lets a test read the target address straight from the started intent. The layout, the new string and wherever the partner's terms address is configured all need changes, and the click handler has to start the viewer without finishing or altering the consent screen, so authorizing afterwards still works.

The test should find the link by its visible text, click it, take the next started activity, open the "URL" extra and check that the page really contains "Termos de uso". Checking the page text proves the address leads to the terms and is not just well-formed. That check needs network access, which I accept. Because the consent screen now starts an activity of its own, I will stop pulling the result intent from the parking shadow's next-started queue and feed back consent.getIntent() instead. That probably matches how the earlier helper already consumes that entry.